The AppBar composable uses Material 3's TopAppBar, which is marked experimental. Because the experimental API is used without opting in, the file fails to compile or produces opt-in errors. The back-arrow app bar should build cleanly with the current Material 3 dependency.

AppBar wraps a Material 3 TopAppBar with an empty title, so only the back arrow shows on a white bar. It also draws on TopAppBarDefaults. In the Material 3 version we compile against, these APIs are probably annotated as experimental, so any caller has to opt in explicitly. Otherwise the compiler reports an opt-in requirement error rather than just a warning. The fix is to import ExperimentalMaterial3Api and mark AppBar itself with OptIn for that class.

I am putting the opt-in on the function instead of a file-level or module-wide compiler flag. That keeps the scope to the one composable that touches the experimental API and leaves other code free to surface new experimental usages. Other screens that use TopAppBar or similar components may need the same treatment; that still needs a look. There is no behavior change to test beyond the build succeeding and the bar rendering as before.